The Hilt view-model factory still builds NotificationSettingsViewModel around a NotificationSettingsRepository, but the settings view model now depends on a different collaborator to fetch notification preferences. The factory must supply what the view model actually expects, or the settings screen cannot be created.

In the ViewModelCImpl factory, case 34 creates NotificationSettingsViewModel by wrapping component.profileNotificationServiceProvider.get() in a new NotificationSettingsRepository. The view model's constructor probably no longer takes that repository. It now expects a NotificationPreferenceFetcher built from the same profile notification service. If the factory still hands it the repository, the build probably fails, or the view model's dependency type and the wiring fall out of step. Only the collaborator type should change here. The same provider keeps feeding it, and every other case stays as it is, including case 33 (the notification c_2) and case 35 (OnboardingViewModel).

I'm changing this one construction to match the view model's constructor. I'm not adding a separate provider, because the other cases in this file build their repositories inline the same way. I still need to check that NotificationPreferenceFetcher takes the profile notification service in its constructor, and whether anything else still refers to NotificationSettingsRepository. A test should confirm that requesting NotificationSettingsViewModel through the Hilt factory succeeds and that it loads preferences through the profile notification service.